The code that reads an HTTP connection's response into a UTF-8 string is copied in two places: the POST path in HttpUtil and NetConnection's background request. Keep one copy so both callers read responses the same way and a fix only needs making once.

Right now HttpUtil's post method writes the entity, then reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. NetConnection's async task does exactly the same thing inside its own try/finally that disconnects the connection. Because of the duplication, any change to how responses are read (charset, buffer size, error handling) has to be made twice. I'll move the loop into a public static readResponse(HttpURLConnection) on HttpUtil. It goes there and not in NetConnection because HttpUtil is already the general HTTP helper, and NetConnection can import it.

Both callers keep their finally blocks with conn.disconnect(), so the connection lifecycle stays with the caller. The helper only reads and closes the input stream. As before, the stream isn't closed if read throws partway through, and any IOException still propagates to the caller. In NetConnection, the imports of ByteArrayOutputStream and InputStream can go. A test should check that a multi-chunk UTF-8 body comes back intact from both paths.